The general calendar tab is an empty shell. Opening or refreshing it fails because its refresh method throws "Not supported yet." It should show an overview of the control unit's date and heure (time) resources in one framed panel, titled for both. It should refresh like the other technical tabs, so the calendar section can be browsed instead of breaking the interface.

Today GeneralCalendrierOnglet has an empty private constructor, and actualiseOnglet throws UnsupportedOperationException. Any attempt to refresh the tab therefore crashes. The sibling tabs, the calendar commands tab, the hourly programming tab and the general technical tab, are being filled in the same way. So I want this one to follow the same pattern rather than invent a new layout. The constructor calls initComponents and sets init to false. initComponents builds a CadresPan, adds it under a left-aligned FlowLayout with no gaps, and keeps it in a field. actualiseOnglet logs at INFO through MainPrincipal.logger and calls cadres.reactualise().

This is an overview, not an editing tab. So instead of the ChoixRessourcePan/PartiesPan pair used by the commands tab, I use a single ListeRessourcesPan built over both DateV4 and HeureV4. Its frame title joins the two CadresPan.titre values with " / ". That relies on ListeRessourcesPan accepting several classes, which I should confirm. A test should check two things: building the tab no longer throws, and actualiseOnglet reaches reactualise on the single frame, which should list both resource types.